The Bluetooth printer helper breaks easily. A reply line from the printer longer than 1024 bytes silently kills the listener thread. Closing the connection stops at the first stream that fails or was never opened, so the socket may stay open. On a device without Bluetooth, the toast shows and then the code crashes anyway. The request to turn Bluetooth on is launched from an activity that is probably not on screen. Reconnecting leaves the old socket and reader thread running, and a failed connect leaves a half-open socket. Printing should survive all of these cases.

In beginListenForData the reader thread copies each byte into readBuffer at readBufferPosition until it sees a newline (10), then resets. Nothing checks the buffer size. A line longer than the buffer throws an index exception, and the only handler around the read catches IOException, so the thread ends and nothing reads again. The decoded line is never used, so I only need the thread to stay alive. I will add a bounds check and drop bytes past readBuffer.length. The next newline still resets the position. That is simpler than growing the buffer, and nothing is lost that anything uses.

closeBT sets stopWorker and then closes the output stream, the input stream and the socket inside one try. If the output stream close throws, or the field is still null because the connection never opened, the other two closes are skipped. The socket is the one that matters most. I will give each close its own try with a null check, so each close is attempted whatever happens to the others. stopWorker stays the first thing set.

In the discovery method, when the adapter is null the code shows the "not supported" toast and then goes on to call isEnabled, which fails. It needs to return right after the toast. The enable request calls startActivityForResult on this object. The class extends AppCompatActivity, but the helper is probably created directly and given ctx for its toasts, so it probably is not an attached activity. I will launch the intent through ctx. If ctx is not an Activity, I will add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires it. The old call stays only as the fallback when ctx is null. The scan still does not wait for the user to answer, and I am not changing that here.

When connecting, the code creates a new RFCOMM socket and overwrites mmSocket, leaving the previous socket and its workerThread in place. Before building the new socket I will interrupt the worker, close the old socket so any blocking read returns, and then join the thread. That way two readers never share the old streams. I still need to check that the reader loop really exits on interrupt or after a failed read. If it does not, the join could block. In the failure path, where the code shows "Fallo la conexion con la impresora" and returns false, I will also close mmSocket if it is set, so a failed connect does not hold the RFCOMM channel.

The new code needs the android.app.Activity import. I believe no other file changes. The comments above beginListenForData and closeBT describe the old behavior and must be rewritten to match the new behavior.

Tests should cover these cases. A stream with a line over 1024 bytes followed by more lines keeps the thread reading. closeBT with null streams, or with an output stream that throws on close, still closes the socket. A null adapter returns after the toast without throwing. A non-Activity ctx gets the new-task flag on the enable intent. Connecting twice leaves only one live reader thread. A failed connect closes the socket it opened.